The click listeners in keyboard.settings, including ResetClickListener, still hold and refresh the old NavigationActivityNew. The main screen is now MainActivity in com.bralerix.ui.main, so reset and refresh clicks must reach that screen and refresh its current tab again.

Today ResetClickListener stores a NavigationActivityNew and calls the static NavigationActivityNew.refresh(activity) on click. The same is true of RefreshClickListener, and the tab listeners, the dismiss listener, the downloads listener and the broadcast receiver also store a NavigationActivityNew. MainActivity is the activity the app now uses, so these helpers have to be typed against it. For ResetClickListener that means changing the import, the field type and the constructor parameter to MainActivity, and calling MainActivity.refresh(activity). I keep the parameter name navigationActivityNew so the edit stays small. The class comment has to name MainActivity too.

This relies on MainActivity exposing a refresh(MainActivity) that Java can call statically, which still needs a look, probably a companion member marked @JvmStatic. The other listeners also need currentTab, selectTab and stickerStoreFragment to be reachable from Java, so those lose their private visibility in MainActivity. A test should check that a click on the reset button refreshes MainActivity's current tab.